The order filter screen's selection callbacks are hard to read. Both the time-range picker and the trip-form picker store the chosen code in a local called `region`, although neither has anything to do with regions. The title lookup also keeps a redundant `(TextView)` cast. I want this cleaned up so each local is named for what it holds and the code reads like the rest of the app. Filtering behaviour must not change.

Today the time-range listener maps the four labels ("一周内", "一月内", "三月内", "三月外") to "1" through "4" in a variable called `region`. It puts that value under "orderDateType" only when it is non-null, so an unrecognised label leaves the previous code in `param`. The trip-form listener does the same for "跟团游" and "自由行", writing under "tripModel". The name `region` is probably a leftover from a region filter and misleads anyone reading. I'll rename the locals to `dateType` and `tripModel` so each matches the key it feeds. The `findViewById` cast on `tv_title` is redundant, and `findViewById` is already used without a cast elsewhere in the app. Dropping it fits alongside the similar cast and import cleanups in MainActivity and BaseActivity.

I'm keeping this a pure rename. The null guard and its comments stay exactly as they are, so unknown labels keep the earlier code in `param` rather than clearing it. Changing that would alter filter results, and that belongs in a separate decision. The scope of the locals means nothing outside these callbacks needs to change. A test should still pin down that each label produces the same `orderDateType` or `tripModel` value as before. It should also check that an unmatched label leaves the previous entry in `param` untouched.